When a user adds a custom drink, it sometimes gets the same id as a drink already in the list. The new id is just the current list length, so it repeats after a deletion, and the default entries all share id 1. Because lookups by id return the first match, the new drink can be shadowed, and selecting or updating it acts on the wrong entry. Each newly added drink should get an id no other entry uses. This file should also follow the updated calling style of the shared preference helpers.

Right now `addDrink` loads `allList()`, sets `this.id = list.size`, appends the bean and saves the list as JSON under "water_drink_list_string". The list length is not a unique key. The default list is three entries that all have id 1. Once `deleteDrink` removes an element, the size drops to a value that another entry may already hold. `getDrinkIdToBean` returns the first bean whose id matches, so a duplicate id leaves the newer drink unreachable. `upDataDrink` stores `drinkBean.id` as the selected id, so a clash there makes the selection ambiguous.

I plan to base the new id on the ids already stored rather than on the count: the largest id plus one, or 1 when the list is empty, using `maxOfOrNull`. That avoids collisions with every entry currently saved, including the three defaults that share id 1. One edge case stays: if the highest-id drink is deleted, the next add reuses its number. That only matters if something else still holds the old id, for example the saved selected id, which probably needs a look. A test should add drinks to a fresh list and after deletions, and check each new id against all existing ones.

The preference helpers `putString` and `putInt` are moving to a receiver form, where the value calls `putString(key)`. Every call site in this file switches to that form, and other callers across the project will need the same update. In `getDrinkIdToBean` the fallback through the unclear `g_2.d` helper becomes `allList().first()`, and its import goes away. `first()` throws on an empty list, so whether a saved list can become empty through deletions is worth checking.